When the gate server asks for a captcha, the program shows it in a dialog with a web view. A web page often fails to load small extras such as its favicon. Such a failure must not close the captcha or otherwise stop the user from solving it. Today no test guards this, so a change to how the captcha handles load errors could silently break the captcha. We want the gate error tests to fail if that happens.

In GateErrorsTest the captcha flow launches the host and checks that the latest dialog is a showing CaptchaDialog. It then taps "Я не робот", expects the dialog to close, and taps #start_app. Nothing in that flow reports a load error from the web view. Yet WebViewClient.onReceivedError is called for every failed resource, not only the page itself. A client that treats any error as fatal would close the captcha as soon as a missing favicon came back. I still need to look at how CaptchaDialog's client tells a main-frame error apart from a subresource error. This test should pin down that a subresource failure leaves the dialog alone, whatever the code does today.

Robolectric's WebView does not really fetch anything, so I can't make a real favicon request fail. Instead I take the web view as the first child of the dialog's android.R.id.content. That is probably how CaptchaDialog lays itself out, and I should confirm it. I get the installed client through shadowOf(web).webViewClient and call onReceivedError myself. The request is built inline: a GET whose URL is the shadow's lastLoadedUrl with the path replaced by /favicon.ico, with isForMainFrame false and no gesture or redirect. The error is ERROR_FILE_NOT_FOUND with a matching description. Using the real last-loaded host keeps the fake request believable if the client compares URLs.

After the error I let the host "wait" so that any posted dismissal has a chance to run. Then I assert the captcha is still showing, with a message that names the failure. The existing steps follow unchanged, which shows the captcha can still be solved afterwards. A main-frame failure is a separate case that this test does not cover.